The cart screen references its resources by hard-coded numeric ids that no longer match the app's current resource table. As a result, the fragment's layout, toolbar title and menu, price footer strings, the "please log in" toast, and the click handling for the select-all box and checkout view all point at the wrong resources or at none. The cart should again show the right layout, title, menu and price text, and select-all and checkout should respond to taps, as they did before the resource ids were reassigned.

CartFragment uses raw integers wherever it would normally use resource names. onCreateView inflates a layout by number, initToolbar sets the title and inflates the menu by number, updateSummary formats the total price and the summary line from two string ids, and onClick switches on two view ids: one for the select-all CheckBox and one for the checkout view. The resource ids have probably been reassigned across the whole app. Other classes such as InputPhoneNumber, LogisticViewer, TalentFragment$1 and WardrobePickPhotoActivity are getting the same kind of renumbering. So every literal here is now stale. A stale layout or menu id can crash or inflate the wrong thing. A stale view id in onClick means neither case matches and taps do nothing.

I am keeping the numeric style rather than switching this one class to symbolic resource names. The rest of the code base uses literals the same way, and the view injector binds these same ids, so the values have to agree with it exactly. The important constraint is consistency. The two ids in the onClick switch must equal what the injector binds for selectAllBox and the checkout view, which probably needs a look in the injector. The price string ids in updateSummary must equal the ones CartFragment$2 uses, which move to the same values, because both places format the same footer.

A test should inflate the fragment and check four things. The toolbar title and menu load. updateSummary shows a zero price in both the total and the summary text and leaves select-all unchecked. Clicking the select-all box calls setAllChecked with its state. Clicking checkout while logged out shows the login toast and starts LoginActivity.